The home screen tests still expect that tapping a font's lock icon opens a dialog reading "Use this font forever". That flow is being taken out together with a few related additions, such as log lines reaching a log repository and bold text in Markdown. The instrumented suite should describe only the behaviour the app will actually ship, so it does not fail.

`HomeTest` has a test, `aLockedFontOpensTheUnlockDialog`, that does four things: it calls `closePaywall`, waits until nodes with content description "Lock" exist, clicks the first one, and then waits for the text "Use this font forever". Once the lock-and-unlock dialog is gone from the home screen, that wait probably never succeeds, and the test hangs until it times out. I could rewrite it to assert that the dialog is absent. But a test that checks for something missing adds little, so I will delete it outright. In the same spirit I am dropping the `Logger`-to-`LogRepository` test in `DataLayerTest` and the bold branch of `parseMarkdown`, which keeps only link and bare-URL handling.

With the test gone, the `onAllNodesWithContentDescription` import has no other use in the file, so it goes too. The tab test that ends with `scrollTo(glyphs.prefix)` stays as it is. I still need to check whether helpers like `closePaywall` and `awaitText` are used by other tests, or whether they are now dead. The rest of the suite should still pass, and no new assertion is needed.